The firmware update dialog's button handler is hard to read and maintain. It depends on unclear helper types and names (CoroutineLauncher, j_2.e, NoArgFunction, VoidResult), and it builds coroutine objects for the fragment by hand. The handler should be an ordinary Kotlin no-argument function returning Unit. It should keep the same behaviour: index 0 takes the dialog's first action and any other index takes the second.

Right now FirmwareUpdateDialogAction implements NoArgFunction and returns Object from invoke(). It switches on index. Case 0 launches BaseFragment$showFirmwareUpdateDialog$1$1 through CoroutineLauncher.launch on the scope from j_2.e(fragment), and the default branch launches $2$1 the same way. Both return VoidResult.INSTANCE. The trouble is that the dialog class knows how the fragment's coroutines are built and which scope they use, all through opaque names. Related classes such as FootstepsProSwitchListener and BaseViewModel are also moving to kotlin.jvm.functions, and FootstepsProSwitchListener to plain Unit, so this one should follow.

I'll make the class implement Function0<Unit> and return Unit.INSTANCE. Each branch will call a single fragment method, onFirmwareUpdateDialogAction, with true for index 0 and false for anything else. That method owns the launch on the fragment's lifecycle scope, which matches how the footsteps listener now calls enableFootstepsPro and disableFootstepsPro directly. I also need to update the inline comment. BaseFragment must gain that method and run the same work as the two old coroutine bodies, and I still need to check that. A test should confirm that index 0 maps to true, that other values such as 1 map to false, and that invoke returns Unit.INSTANCE.